When I switch between phone login and ID-card login on the login screen, the Next button's enabled state stays as it was for the previous mode. It can stay enabled with the new mode's fields empty, or stay disabled when they are already filled in. It should match the mode now showing.

The toggle handler flips the visibility of the phone and ID-card layouts, including hiding llIDcardLogin, and inverts isPhoneLogin. It never recomputes the state of tvNext. So the button keeps whatever the last text watcher set for the other mode. The fix is to call nextEnable() right after the branch, once isPhoneLogin has its new value. nextEnable() probably already checks the inputs for the current mode, so re-checking them on the toggle covers both directions. I would rather not duplicate per-mode checks inside each branch. A test should start with valid phone input, switch to ID mode with empty fields and expect tvNext disabled, then switch back and expect it enabled again.

I also want to correct the onFail javadoc. It makes routing an ID-card failure to AddInfoActivity sound like an oddity. The comment should say why: the failure comes from the staff-info check after a successful ID login, so sending the user to fill that info in is intended.